The Wi-Fi rings header on the add-device steps still draws through the old AddDeviceSlots set, while the other step slots now run from app.functions2.ComposableSlots. The header should use the same slot source so that every add-device step renders from one place.

Right now `StepStyles.header` calls `AddDeviceSlots.SLOT_19.Content(this)`, passing its ColumnScope along. Holders Q, R, S and T and `RegisterCallback` are moving to ComposableSlots kinds 24 to 27. If the header stays on AddDeviceSlots, the steps would draw from two separate slot sets. Kind 26 also reaches the header, by way of `ColorSchemeFactory.stepHeader`, so the header has to fit with that path.

My plan is to call `ComposableSlots.SLOT_19.invoke` in lowered form. I pass `currentComposer` and a changed mask of 0, which leaves the skip decision to the runtime. The first argument becomes `v.t_2` rather than the column's `this`. I'm not sure what `v.t_2` is, so I still need to check what kind 19 does with it. One edge case matters here. Kind 26 calls the header and the header calls kind 19, so kind 19 must not lead back to the header, or the two would loop. A test should render step 6 and check that the rings appear exactly once above the image and the two description blocks.